The share-poster request on the live playback screen takes parameters named token and type, but the second value is sent to the server as "toUrl" and the first is never used. Rename the parameters so the signature says what is actually passed.

Right now requestSharePoster(String token, String type) in LivePlayBackPresenter builds a map with the playback id from mModel.getStartInfo() and puts the type argument under the "toUrl" key. A comment is there only to explain that mismatch. The token argument is ignored entirely. The names mislead callers. Someone reading the contract would probably pass a token first and a share type second, when the server actually wants a target URL. The fix is to name the parameters for what they carry: mediaType first and toUrl second. Then toUrl maps straight to the "toUrl" key and the comment is no longer needed.

I am keeping the parameter order and types so existing call sites still compile and keep sending the same values. Only the names and their meaning change. The first parameter stays unused in the request body, and the name mediaType says what callers are expected to pass there. The LivePlayBackContract interface has to change to the same names. Call sites still need a check that their second argument really is the destination URL. A test should confirm that the request map contains "id" set to the playback id and "toUrl" set to the second argument.